The connection-failure listener in app.api.core is still typed against the project's own holder and outcome classes. It should plug into the real Google Play services types, a ConnectionResult coming in and a StatusPendingResult holder, so it can be registered with GoogleApiClient as the listener it claims to be.

FailureListener implements GoogleApiClient.OnConnectionFailedListener. Yet onConnectionFailed takes a common.ConnectionOutcome, and the listener keeps a StatusResultHolder. So the override does not match the Play services interface. The listener ignores the details of the failure: every failure reaches the holder as new Status(8). The fix is to switch the field, the constructor and the local result1 to StatusPendingResult, and to take a ConnectionResult in onConnectionFailed. I am not making a wrapper that converts between the two families of types, because DisconnectedState is moving to ConnectionResult, Api.Client and BaseImplementation.ApiMethodImpl at the same time.

The body should keep sending status 8, whatever the ConnectionResult carries. Anything that still builds a FailureListener with the old holder type needs a look. A test should register the listener, trigger a failure with some non-8 ConnectionResult, and check that the StatusPendingResult it was given ends with status code 8.